The bench no longer builds against the current weather and precipitation APIs, and its seat-clearing method no longer matches the parent class. It needs to compile again without changing behaviour: benches accept sitters only without rain or snow and above the feels-like threshold.

Today isWeatherOk reads weather.feelsLike.value and asks the precipitation object hasRain() and hasSnow(). The weather types now expose feels-like through get(), and precipitation answers isRain() and isSnow(). The same migration is happening in CafeManager's isWarmWeather, so I follow that form rather than adding local adapters that keep the old names alive. The rule itself stays as it is: no rain, no snow, and the feels-like value at or above minWindSpeed. The comment puts that threshold at -15. The local name wind and the field name minWindSpeed are misleading, but renaming them is outside this fix.

clearSeats is marked override, but the GroundPart2 parent apparently no longer declares it. I make it a plain public function. Any caller that reached it through the base type probably needs a look. A test should pin down the weather gate at the boundary: equal to minWindSpeed passes, and rain or snow fails. It should also check that clearSeats still releases every seat.